The filter action buttons in FilterActionFunction do not compose properly. The composable scope they receive is cast to a type it probably is not, and the layout node for the icon box is emitted in a way that unbalances the composer's groups. The icons, tints and note text style also come from the wrong sources. The add-to-order button, the repository install/import button, the installed-state icon and the onboarding initialization note should all render with the correct icon, label, theme colour and text style, without crashing, whether or not the filter is installed.

Every branch of this TriFunction starts by casting its first argument to FilterContext, or to SessionState in the default branch. None of them reads that value afterwards. The first argument of a composable lambda is whatever scope the caller supplies, so a hard cast to an unrelated type can probably throw before anything renders. Because the scope is never used, I'll keep it as a plain Object. That removes the failure point and needs nothing else to change.

The bigger problem is node emission in selectors 0 and 1. After composer.startNode(), the inserting path calls addBinding and the reusing path calls endReplaceGroup. Closing a replace group there that was never opened throws off the group stack for everything that follows. The standard pattern is createNode with the factory when inserting and useNode otherwise, and the CustomLutPanel code uses that same pattern, so I'll follow it. The Updater.init call currently uses Keys.nodeKey, but in CustomLutPanel nodeKey is the node factory (a Function0), while the per-node state initialiser there is Keys.stateKey. So init should take stateKey, and nodeKey stays as the factory passed to createNode.

The local types around the box layout need correcting too. The modifier is Modifier.Companion, not a draw context. The value from GainmapUtils.defaultArrangement is an Alignment. What Animator.createLayer returns is a MeasurePolicy, and that is what gets stored under Keys.canvasKey. I'll add imports for Alignment, Modifier, MeasurePolicy and TextStyle. Whatever consumes drawContext further down probably still takes a Modifier, but I should check the blend call that builds stage to be sure.

For visuals, the icon getters on TaskScheduler, ListUtils and Equality don't give the right vectors. The add, installed and import icons should come from one filter-icon source, so each call site says which icon it means. Tints should come from the ColorSpec under ItemIds.KEY rather than ItemIds.colorItem. Its fields are named flag and colorValue, and the meaning of those names is unclear, so I'll confirm them against the ColorSpec definition. I have to keep the mapping per branch. In selector 0, installed uses flag and not-installed uses colorValue. In selector 1 it is the reverse: installed uses colorValue and import uses flag. In addOrderAction, the installed tint switches from getIconColor to getPrimaryColor on the LazyLongTable local. The default branch's note text currently takes its style from Alignment3.contentKey and its colour from LazyLongTable.getTextColor. It should take the TextStyle summary from the ContentHolder under ContextKeys.ROOT and the colour from ColorSpec.value().

I won't touch the startReplaceGroup keys, the composer.shouldExecute flag checks, the string resource choices or the ImageVectorHelper.add call arguments. Group keys have to stay stable, and the labels are already correct. The sibling composables (CustomLutPanel, FrameTask, FilterScopeFunction) are moving to the same createNode/useNode pattern and the real Compose types. Anything else that reads ItemIds.colorItem, Alignment3.contentKey or the old icon getters still needs a look so the rename is consistent.

A test should compose each selector with installed both true and false. It should check that no cast or group-imbalance exception occurs and that exactly one layout node is emitted for the icon box in selectors 0 and 1. It should also check that each button gets the expected icon, label resource and tint field, including the inverted tint mapping between selectors 0 and 1. For the default branch, it should check that the pending or ready note uses the summary text style.